The Retrofit API interfaces import RxJava's Single under the alias v_2, so every endpoint declares a return type like v_2<Orderbook>. The name is cryptic. A reader has to go back to the imports to learn that these calls return an RxJava Single, and the alias breaks the convention used in the rest of the codebase. The aim is to have the public, private and both Retrofit interfaces use the plain Single type name. Endpoints, parameters and the declared response types must stay exactly as they are, so callers and runtime behaviour do not change.

Right now PublicIxmeDorApi imports io.reactivex.Single with the alias v_2. Every endpoint, from getMaintenanceStatus to getLastTransactions, returns v_2 of some response type: ApiResponse, Orderbook, TickerMap, TickerResponse2, StatsResponse2, ItemsResponse, StatsItemsResponse, TransactionsResponse2. The same alias shows up in PrivateIxmeDorApi, RetrofitPublicIxmeDorApi and RetrofitPrivateIxmeDorApi. It is only a local name, so it compiles to exactly the same type. The cost is readability and consistency, not correctness. Why the alias was there in the first place is unclear, and nothing seems to depend on it.

The fix I want is to drop the alias from the import and write Single wherever v_2 appears. One alternative is a typealias somewhere shared, but that keeps an indirection with no benefit. Another is to rename the alias to something clearer, which still hides the type. Using Single directly is the idiomatic choice, and readers already recognise it from RxJava. Kotlin import aliases are file-local, so callers keep seeing Single either way. No call site outside these interfaces needs to change, though I should grep for any other file that also imports Single as v_2. There are probably a few besides these four, and I'll convert them in the same pass so the alias disappears completely.

The edge cases are small. I have to check that no file imports a different Single, such as io.reactivex.rxjava3 or Kotlin's, that would clash once the name is unaliased. I also have to leave every annotation alone: @GET paths, @Path and @Query names, the encoded flag on the history query, the nullable limit on transactions, and the @HeaderMap parameters. Generic nesting like Single<IxmedorApiResponse<CurrenciesResponse>> should keep the same inner types.

No behaviour changes, so the main test is that the project compiles. Beyond that, a quick check that Retrofit still builds the proxies with the RxJava call adapter would confirm the return types still resolve to io.reactivex.Single. Any existing tests of these interfaces should pass unchanged.